The asset cache still refers to the texture-region type by a single-letter name, `o`, imported from the g2d graphics package. This shows up in its cache map, the return type of `getRegion`, and the dispose loop. The rest of the UI code is moving to the standard libGDX name `TextureRegion`. Dialogs such as the pause and win dialogs now declare the result of `getRegion` under that name. The cache needs to speak the same type so the project compiles and readers can tell what a region is. Its loading, caching and disposal behaviour must stay exactly as it is.

Right now the cache holds `textureCache` as a `HashMap<String, o>`, and `getRegion` returns an `o`. It looks in that map first, then in the atlas, and last falls back to a standalone texture. In that last step it checks `file != null && file.e()`, wraps `new Texture(file)` in a new `o`, and stores the result. On teardown it walks the map's values, calls `region.k().d()` on each, then disposes the atlas and the `AssetManager`. The only problem is the type name itself. `o` is unclear. Callers in other classes are being moved to `TextureRegion`, so a field typed that way will not accept an `o` from `getRegion` unless both name the same class. The cache has to follow.

Java has no type aliases, so a thin wrapper or subclass would only add a second name for the same thing. The honest fix is to import `TextureRegion` and use it in every place that now says `o`: the field, its initializer, the method signature, the local `reg`, the constructor call in the fallback path, and the dispose loop. I am deliberately not renaming the unclear accessors like `k()`, `d()`, `e()` or `assetManager.a()` here. They belong to other classes, and changing them is a wider effort that needs its own look.

Behaviour should not change at all. A test should check that two `getRegion` calls for the same path return the identical cached instance. It should check that a path with no backing file probably yields null. And it should check that after dispose, the next `getInstance` starts with an empty cache. The remaining callers of `getRegion` and the ad image loader also need a look so nothing still expects the old name.